The factory that builds the push interactor is wired to the wrong push API type. Its provider, `create` method and `newInstance` all take a `BudgetViewState`, but the interactor should be handed the fines push sender. The factory's types need to match what the interactor actually receives, so dependency wiring hands it the right object.

Right now `PushInteractorFactory` holds a `Provider<BudgetViewState>` named `pushApiProvider`. It accepts that type in its constructor and in `create`, and `newInstance` passes a `BudgetViewState` as `pushApi` straight into the `PushInteractorImpl` constructor together with the `StringSource` settings. A budget view state makes no sense as a push API. The parameter name and the interactor's role both point to `FinesPushSender` as the intended dependency. I'll assume `PushInteractorImpl` takes a `FinesPushSender`, but I still need to confirm that. I could add a wrapper or adapter, but the cleanest fix is to retype the field, the constructor, `create` and `newInstance`. The settings provider and the method shapes stay as they are.

Anything that calls `PushInteractorFactory.create` or `newInstance` must now pass a `FinesPushSender` provider or instance. That is probably the component that wires the fines push dependencies, and I need to check it compiles and binds `FinesPushSender`. A test should build the interactor through `newInstance` with a stub `FinesPushSender` and settings, and check that `get()` uses the supplied sender.